The storage and market lessons run on the warehouse, the market stalls and the stall goods picker, but the tutorial guide does not appear on those screens. Players get no guidance exactly where the lessons need it. The guide should show there, placed lower so it stays clear of the buttons the lessons use. After the tutorial ends, the warehouse list should again offer Expand.

Right now screenLayers for screens 11, 42 and 46 list only their own full-screen layer (11, 53, 54). The guide layers 15 (menu) and 14 (entries) are never composed there, so the lessons run with no guide on screen. I'll add 15 and 14 to each of those arrays. In town the guide sits at the top, which would cover the warehouse and stall buttons. So SpriteDraw offsets it with guideShift(): 0 on screen states 24 and 36, and 120 px otherwise. The shift applies both to drawing layers 14 and 15 and to the layer-14 touch check, so hits still line up with what is drawn.

A list opened under the guide during the tutorial leaves warehouse cells set for tutorial mode. When the tutorial ends, GameState already restores the close cell (11, 1, 18). I'll also reset cell (11, 19, 10) and call openItemList(), so the list gets rebuilt out of tutorial mode. In the below-300 branch, openItemList now also sets (11, 19, 18) and (11, 20, 15) to 1. A test should check three things: the guide is drawn 120 px lower on 11, 42 and 46 and not in town, guide taps register at the shifted position, and after the tutorial ends the warehouse close button is back and its list offers Expand again.